Dynamic cards with a fill layout are getting a wrong width in the chat list. In fill mode, the item's layout params receive a DX measure-spec value with the EXACTLY mode bits set, rather than a plain pixel width. Fill cards should take exactly the maximum send width in pixels, matching how the other width modes already behave.

Today, in fill mode, lp.width gets DXWidgetNode.DXMeasureSpec.makeMeasureSpec(mSendMaxWidth, View.MeasureSpec.EXACTLY). That packs the EXACTLY mode into the high bits, so the number is not a pixel count. The fixWidth branch just below sets a scaled pixel width capped at the max. The other branch in this item falls back to WRAP_CONTENT, and Android's LayoutParams reads width as pixels or one of those special constants. A packed measure spec there is a large value that whatever measures the view next will probably misread. The fix is to assign mSendMaxWidth directly.

I could keep the spec and decode it downstream. I'd rather not, because these are layout params, and any code that needs a DX spec can build one from the pixel width itself. DynamicCardSystemChatItem and DynamicUrlCardChatItem have the same fill branch; the URL one passes the raw 1073741824 constant. So all three change together. I still need to check whether anything reads lp.width back and expects a spec. A test should assert that, for a fill card, lp.width equals mSendMaxWidth.